When the guide pages finish and there is loading data, the app goes on to the loading screen. It never records that the guide was seen, so it shows the guide again on every launch. The guide should show only once, whichever way it ends.

In GuideActivity's page-change handling, a swipe past the last page (current item equals getCount() - 1 and not scrolled) leaves the guide. If loadbeans is non-null and non-empty, it starts LoadingActivity with the list. Otherwise it opens the main screen. The existing comment says only that second path clears the first-login flag. So a user whose launch has loading data goes through the guide but keeps getFirstLogin() true, and probably sees the guide again on the next start.

The fix is to call mMoviePrefHelper.setFirstLogin(false) at the start of the loading branch too, before building the intent. I also update the comment, because the old one calls the asymmetry intentional. Setting it once before the if would be tidier. But leaving the main-screen path as it is keeps the change small, and I still need to look at where that path clears the flag.

The guide test should run both ways, with and without loading data. Each run checks that the app lands on LoadingActivity or TabHostMainActivity and that the flag ends up false. A relaunch step in the run tool would let me confirm by hand that the guide stays away.